The service card host no longer lines up with the code that configures and uses it. The device tracker, the app update component and the main list provider are declared with types that the callers do not supply, and the list provider cannot report that the main list is missing. The host needs to accept what the service card adapter and the push handling now pass in, so the card page builds and behaves consistently.

ServiceCardHost declares `tracker` as `DeviceInfo`, but its own default `FallbackDeviceInfo` now implements `DeviceInfoSource`. The adapter assigns a `DeviceInfoProvider2`, which is probably also a `DeviceInfoSource`. The lazily built `AppUpdateObserver2` is typed as an `ImageLoader` and exposed as `imageLoader`. Judging by its name, it is an update listener, so I am retyping it as `AppUpdateListener` and renaming the lazy field and its accessor to `appManager`. Any remaining readers of `imageLoader` still need a look. I am keeping the lazy construction so that nothing is built early.

`dialogHandler` currently has to return a non-null `RecyclerView`. The adapter supplies `{ DependencyRegistry2.mainPageInflater.mainRv }`, which can probably be null, and PushHandleHelper uses the result only as a fallback when the tagged view is missing. Loosening the return type to `RecyclerView?` lets a missing list flow through as null, so no scroll happens, instead of forcing a non-null assertion that would throw.

A test should check two things. First, a provider that returns null leads PushHandleHelper to skip the scroll. Second, the default tracker reports not foldable, network ready and an empty device info string.